When the user drags the map to a new area, the pets shown on the map are not refreshed for the newly visible region. A drag should trigger a new search for that area once the map settles, so users can browse elsewhere without another action.

The overlay already overrides onTap and passes it straight to the balloon overlay's super implementation. It keeps an oldMapCenter field, and refreshMapPosition(mapView) probably compares the current centre against it and schedules a search after the map settles, possibly using the Handler. Nothing, however, notices the end of a drag gesture, so a search is never triggered by panning. I plan to override onTouchEvent and, on ACTION_UP, compare mapView.getMapCenter() with oldMapCenter. If they differ, the map was dragged and I call refreshMapPosition. I return super.onTouchEvent's result so the balloon's tap behaviour is unchanged.

The centre comparison filters out plain taps and balloon interactions. A fling may keep moving after ACTION_UP, so I still need to check that refreshMapPosition waits for the map to stop rather than searching immediately. I also need to check that oldMapCenter is set before the first touch, or equals may not behave as expected. A test should pin down that a drag triggers one search and that a tap with no movement triggers none.